The planner's shell test repeats device setup that has nothing to do with what it checks. Before opening the shell, it grants the manifest's permissions (INTERNET and RECEIVE_BOOT_COMPLETED) by hand, and afterwards it skips the tour. The indoor map test does the same. I want each shell test to set up only what is specific to it, so the shared session covers the common steps and the tests read as the scenario they check.

The agenda test currently calls shadowOf(app).grantPermissions with INTERNET and RECEIVE_BOOT_COMPLETED, turns on the NFC feature and adapter, calls openShell() and then skipTour(), and only then opens AgendaListFragment at menu item 42. Both permissions are ones the manifest asks for at install time, so granting them by hand probably restates what the test environment already gives. The skipTour() call right after openShell() is boilerplate that every shell test repeats. I still need to confirm that openShell in ShellSession, or the session setup, gets past the tour itself. If it doesn't, open would land behind the tour and fail.

For this test I keep only the NFC part, because the badge reading really depends on it. I drop the permission grant, the skipTour() call, and the now-unused Manifest and skipTour imports. The indoor map test gets the same cleanup, and its private logIn moves into ShellSession so other tests can sign in the same way. This test must still pass unchanged: the slots and rooms show in the WeekView, and the booking takes the badge the NFC reader reads.